The ad presenters and helpers (the template "next" interstitial, the preview-back ad, the app-open ad manager, the splash helper and others) each import the application context and the logger from a different place. Depending on the file that is app.kit.base.app, framework.app, base.app or app.framework.core.util for the context, and several separate Logger packages. This scattering makes the ad code hard to move, share or build against one common base. Every ad class should use one shared application-context accessor and one shared logger. Ad behaviour, stored counters and reported events must stay the same.

Right now TemplateNextAdPresenter gets its Context through app.kit.base.app.AppContext.getContext() and logs through app.lib.debug.log.Logger. It uses that context for many things. It builds the AdmobFbanAdClientProxy, reads the first-install time in isNewUser, and reads and clears the daily counter in validateDate. It sends every Ad_Request, Ad_Impression_Revenue, Ad_Click and Ad_Play event through UserBehaviorStats. It also stores the incremented shownCount and the show timestamp when an ad is shown. PreviewBackAd, AppOpenAdManager and SplashAdHelper follow the same pattern, but each imports AppContext and Logger from a different package. Functionally they all want the same thing: the application Context and a tagged log call.

I'm settling on one accessor, appcontext.AppContextHolder, and one logging.Logger, and pointing every ad class at them. I could keep the existing AppContext classes and add type aliases or forwarding wrappers in each old package. That would leave four or five parallel entry points alive, which is exactly the scattering I want to end. So I'll rewrite the imports and call sites directly. Each AppContext.getContext() call becomes AppContextHolder.getContext(), with the same arguments in the same position. That includes the nested getContext().getPackageName() in the isNewUser methods.

For the logger, the call sites differ between files. TemplateNextAdPresenter, PreviewBackAd and SplashAdHelper call Logger.info and Logger.debug, while AppOpenAdManager calls Logger.d and Logger.i. I'm not touching those call sites. That means logging.Logger probably has to offer both naming styles with a (tag, message) signature, and I still need to check that it does before relying on it. The RemoteConfig imports also differ per file, for example app.lib.config.remote, remote.config and framework.remoteconfig. Those stay as they are here. Unifying them is a separate job.

The main edge case is initialisation order. AppOpenAdManager calls getContext() inside its private constructor, and the presenters call it lazily in initAdClient and validateDate. AppContextHolder has to be populated at least as early as each old AppContext was, or these paths will hit a null Context. I'll need to confirm where the holder gets set in application startup. If any old AppContext returned something other than the application context, this change would alter behaviour, so that needs a look too. Prefs keys, the test ad unit id used for debug and test builds, and the counter logic all stay the same, so the daily caps and new-user windows should not move.

Beyond the four classes already in hand, every other ad class still on an old AppContext or Logger import needs the same treatment. The modules also need a dependency on whatever provides appcontext and logging. Once the ad code no longer references the old classes, I should check whether anything else still uses them before considering removal. That is out of scope for now.

As for testing, the main guarantee is that the project compiles with no remaining imports of the old AppContext packages in ad code. Beyond that, a test should pin down several things. validateDate should still read displayCountKey from the same preferences through the holder's context. On ad show, the stored count should rise by exactly one and the stored timestamp should be updated. The Ad_Request, Ad_Play and Ad_Click events should still carry the same parameter maps. A smoke run of app-open, splash and template ads in a debug build would confirm that the holder is initialised before AppOpenAdManager is first constructed.